The test blackListedDevicesGetNoInterstitial does not actually prove that a black-listed device gets no interstitial. It only checks the screen after start-up, so it can pass whatever the ad path does. It should check the ad request path itself once the device is black-listed, and it should do so without depending on start-up timing.

Today the test waits for AdLocalCache.sysInfoReported, sets AdConfigCache.isBlack, builds a BrowserActivity, idles for 2000 ms and asserts that interstitial() is null. The black-list flag goes on before the activity exists, so any start-up interstitial is suppressed or missing for reasons the test cannot tell apart. The test never calls the ad path itself with the flag set, so it cannot catch a real regression.

I'll build and set up the activity first. The start-up interstitial closes by itself after 3 seconds, so I idle for 4000 ms to let it clear. Then I set isBlack and call AutoReleaseRegistry.showAd directly with slot 6, the activity, a null argument and a completion callback. I assert that the callback fires at once, so a black-listed request finishes without hanging. I then idle and assert that no interstitial appears. The finally block still resets isBlack. The fixed 4000 ms idle is a timing assumption, so it probably needs a look if the auto-close delay ever changes.